Building a CoverArtConstraintsProperty today always means supplying an HttpClientConfiguration, even when the caller has no HTTP setup to give. Policies that only want to state cover art constraints should be able to build the property from the constraints alone, with HTTP configuration falling back to a neutral default.

The existing constructor takes the constraints plus an HttpClientConfiguration and hands both to createPredicate, which builds the Guava predicate the MultiValuePropertyWithPostProcessing superclass uses for COVER_ART. A caller with no HTTP needs has nothing sensible to pass. Passing null would probably fail somewhere inside the predicate. So I am adding a varargs overload, CoverArtConstraintsProperty(CoverArtConstraints... constraints), that chains to the existing constructor with HttpClientConfigurations.nullConfig(). That factory returns NullHttpClientConfiguration.INSTANCE, a shared no-op object, so createPredicate itself stays as it is.

The varargs form lets callers pass constraint factories such as CommonCoverArtConstraints.approximateSize and maxDataSize directly. I still need to check how the existing constructor declares its constraints parameter, so the array passes through cleanly and the two overloads do not clash. A test should build the property through the new overload and confirm it filters cover art by the constraints the same way it does when given an explicit null configuration.